When a list loads, it first shows a cached page and then the live result for the same request. Today the live result is added after the cached one, so users see duplicated or stale rows. The live data should replace the cached page, the list should refresh on screen, and the "at beginning" state should reset whenever the list is cleared or reloaded from the origin.

Right now, when a cached page exists, the loading code hands it to _dealPageData and then fetches from source.getData with the same token. The old comment says both are shown, the live one last. So the live page is treated as the next page and gets appended after the cached rows rather than replacing them. To fix this I set loadNextPage to PAGE_ORIGIN after dealing with the cached page. That way the live result goes through the origin path, _handlePageOrigin, which clears dataList and pageDataList before filling them again. Reusing the existing origin handling seems simpler than adding separate dedup logic for cached and live pages.

Along with that, _handlePageOrigin and the clear routine both reset rechEnd but not rechBegin. I reset rechBegin to true in both so a fresh list starts at the beginning. After the origin data is placed, the code calls listener.needUpdateSelection but does not notify the adapter. So I also call adapter.notifyDataSetChanged, guarded by a null check. A test should check that a cached page followed by a live page leaves only the live rows, and that rechBegin is true after a clear.